The comment panel in the friends feed misbehaves in several ways. When its view is made again, for example after a detach and re-attach, the bound views stop working. A swipe that does not close the panel flips the details page instead of letting it settle back in place. Dismissing the panel does not hide it, and the requested animation is inverted. The panel should survive view recreation, recover cleanly from a partial swipe, keep the user on the same page, and close with the animation that was asked for.

Right now `onCreateView` inflates `containerView` once and calls `ButterKnife.bind` only inside that first-time branch. `onDestroyView` unbinds, so after a detach and attach the reused view comes back with unbound fields. The view can still be inflated once, but binding has to run on every call; `setupPager` already does. The recovery path that runs after a swipe calls `toggleCommentPage` on the details fragment, which switches the page instead of restoring it. It should only put the page back in place. I add a small method on `FriendsCommentDetailsFragment` that resets `mView`'s translationY to 0 and guards against a null view, and the container calls it. The existing null check on `fragment2` stays. `dismissSelf` hides the fragment through `getChildFragmentManager()`, but the fragment is owned by its parent's manager, so the hide does nothing. It should use `getFragmentManager()`. `CommentManagerFragment` has the same mistake and needs the same fix. `onDismiss` passes `!anim` into `dismissSelf`, which inverts the caller's choice, so it should pass `anim` as given.

The test in `CommentTest` should detach and re-attach the panel and wait until both child pages exist again. Then it checks that the list still loads, which relies on the rebinding. Next it shifts each page's view down as if mid-swipe and calls the container's recovery, probably `recoverSwipeBackLayouts`. It asserts that every page's translationY is back to 0 and that the pager stays on item 1, proving the details page was not toggled. Back presses should then behave as before.